The complaint tests open the complaint list with an empty intent and start the stub server before the student signs in. The app never opens the screen that way, so the tests do not check the real entry from the user centre's 投诉建议 item. They also leave app state behind for whichever test runs next. The tests should open the list the way the app does, follow the same sign-in and server order as the other screen tests, and clean up after every run, so that results do not depend on test order.

Both tests in ComplaintTest call TestServer.start() first and Student.signIn() second. They then build ComplaintAdviceList from new Intent(), which has no component and no context. The activity gets an intent that no real entry point produces. Sibling suites such as EvaluationTest and TransferServiceTest are moving to a common shape: sign in first, build the intent against RuntimeEnvironment.getApplication() for the exact activity, and call AppStart.settle() in an @After. Keeping this suite on the old shape would make it the odd one out, and it could leak state into the others.

The add-complaint test still needs the server for the table("complaints") count, so it keeps the handle but takes it after signing in. The handling-record test never uses the server, so I drop its explicit start. Sign-in probably brings the stub up on its own now, which I should confirm. A single private helper builds the intent against the application for ComplaintAdviceList, and both tests use it. Its comment should record why the test does not drive the real UI path: the user centre shows 投诉建议 only for company 7, and the login screen turns those students away. I considered launching from the user centre, as StuStateTest does through the home tab, but that path cannot be reached, so a direct, correctly addressed intent is the closest faithful entry.

The teardown has to run even when an assertion fails, and an @After method handles that. The existing try block around the add test stays in place. The assertions themselves stay the same: the form opens from 新增, an empty complaint is refused, the sent complaint appears in this week's list, and a handled complaint from an earlier week shows its handling record.